Each call to NFStrg.getFileSystemAccess appends to apprvList, and nothing resets it, so entries from an earlier fetch stay in the list. ExportMgr then merges stale access entries along with fresh ones. A fetch starting at offset 0 should begin with an empty list holding only what it reads.

Right now getFileSystemAccess creates apprvList only when it is null, after the stub call succeeds. Every later call appends to the same list. ExportMgr loops on apprvOffset until nAppEntries is 0, then walks the whole apprvList. Its comment even admits that anything held from before gets merged too. So a second export run re-merges entries from the first run. Offset 0 marks the start of a fresh read, so that is where the list should be recreated. Later pages at a nonzero offset must keep appending so one fetch sequence still builds the full list.

I move the allocation to before the stub call, keyed on offset == 0 or a null list. If the stub then fails at offset 0, the caller sees an empty list rather than stale data. I'll reword the ExportMgr comment to match. Other callers of apprvList probably need a look to see whether any relied on the accumulation. A test should fetch twice from offset 0 and check the list holds only the second batch, and check that paging at nonzero offsets still appends.